The article screen loads its page from a hard-coded shop address, as do several other screens that show site pages, images, audio and video. These links should follow whatever site the app is configured for, so that all web content opens on the right host and stays consistent.

Right now setWebViewData in WenZhangActivity builds the article URL by appending the id to a fixed shop address and hands it straight to webView.loadUrl. Several other screens build media and page URLs the same way, from either of two fixed site prefixes. Every place that needs a site link has to be routed through one shared point. Otherwise changing the target site means touching each literal, and one missed spot would keep loading from the old host. HttpManager already carries the request configuration, so I'll use a siteUrl helper on it. It takes the full built URL and hands back the adjusted one.

I'm keeping the existing string building and wrapping the finished string, not swapping each literal for a base-URL getter. That keeps the change mechanical and leaves the id query intact. Edge cases to pin down in a test are an empty or odd id and a URL whose query already exists. The test should check that the loaded URL keeps the id value and points at the configured site. The WebViewClient loading-overlay handling stays as it is.